A login screen can learn only that a login succeeded or failed. It cannot tell that an attempt is still in progress. The screen should get a single set of login outcomes covering in-progress, success and failure, so it can show each state consistently.

Today `LoginCodeViewModel` calls `authService.login(false, true)`. When the response carries a token, it emits the bare `LoginSuccess` from `app.login.event` into `loginEvents`. A response without a token counts as a failure even though nothing was thrown. Success is a single marker with no sibling states, so there is nothing to emit while the request is pending. I will move the outcomes into a model package under one sealed event type. Success becomes one value of an enum that also holds loading and failed steps. The API-refusal failure stays a data class carrying the `ApiException`. I prefer this to adding more standalone objects next to the old ones, because consumers can then match exhaustively on one type.

This view model only needs new imports, and its success path has to emit the enum's `SUCCESS` value. The tokenless branch keeps its current handling. Any other file importing from `app.login.event`, and any `when` over these events, probably needs updating too. A test should pin that a non-null token emits `LoginSuccess.SUCCESS`, and that a null token still goes down the failure branch.